The end-to-end playing test walks through queuing a brand's episodes and stepping through them with the full player's Previous and Next. It never opens the play queue itself, so nothing checks that the queue screen appears from the full player, lists the queued episodes, or goes away again when closed. The messages that open and close the queue are being renamed to say what they do. Extend the playing scenario so the queue is opened and closed from the full player, and a screenshot of it is captured.

Right now the queue scenario in PlayingTest queues the brand's episodes and presses Next. It then waits until "e0001" is playing and the mini player shows "Monday", and takes the "play-queue-next" screenshot. That is where it stops. Elsewhere, MainFragment opens the queue through fullScreenModalContainer.showPlayQueue() and closes it through dismissAll(). Those handlers are now keyed on PlayQueueButtonMessage and ClosePlayQueueMessage instead of the generic ShowOverlayMsg and ClearOverlayFragmentsMsg. PlayQueueMessageRouter now sends the close message first instead of DismissDialogMsg. No user-level test covers either path, so I want the existing scenario to exercise both.

I'll continue from where the Next step leaves off. I click R.id.view_queue on the full player. Then I drive the clock until a PlayQueueFragment can be found and its view shows both "Tuesday" and "Monday". That proves the fragment is attached and the list holds more than one queued episode, not just an empty shell. I take a "play-queue" screenshot, click the fragment's R.id.close, and wait until no PlayQueueFragment can be found. Waiting for it to disappear matters because the dismissal probably runs through a message and a fragment transaction, so it may not be synchronous. Looking the fragment up with AppHost.find fits how the rest of the test locates screens. I don't want to assert on container internals.

I'll also widen the class comment so the scenario list says the queue is opened and closed from the full player. I'm assuming the view id and the close button id exist in the layouts; that still needs a look. The episode titles checked are the ones the earlier steps already rely on.